In MblogTitleView, the background bitmap is placed using the view's position in its parent, so it draws in the wrong place whenever the view is not at the parent's origin. Also, passing null to setBackgroundBmp leaves the old shader, paint shader and bgRect behind. Clearing the bitmap should fully remove the background, and a set bitmap should sit at the top-right of the view itself.

Right now setBackgroundBmp computes the rect from getRight() and getTop(). Those are the view's bounds in its parent's coordinates, but the rect and shader are used for drawing inside this view. So any nonzero left or top offset pushes the background off by that amount. The rect should be bgWidth by bgHeight, end bgRightInset from the view's own right edge, and start at the top. In local coordinates that means bg_right comes from getWidth() - bgRightInset and bg_top is 0. It still depends on when the method is called, because getWidth() is zero before the first layout. I'll keep the comment honest about that and not try to defer the computation here.

The null path only clears backgroundBitmap, so bgShader, the paint's shader and bgRect keep the previous values. Drawing or measurement that looks at those could still act as if a background were present. For null I'll set bgShader to null. I'll clear the shader on bgPaint only if the paint exists, since it may never have been initialized. I'll empty bgRect and call requestLayout() so measurement leaves the background-bitmap branch. The paint object itself is kept for reuse, and the Javadoc needs to say so.

Tests should check two things. With a laid-out view at a nonzero parent offset, bgRect should be at (getWidth()-bgRightInset-bgWidth, 0) with size bgWidth by bgHeight. After setBackgroundBmp(null), bgRect should be empty and the paint should have no shader.